The image-selection helper classes use placeholder names that say nothing about purpose. The compression thread's constructor takes `paramCameraActivity` even though it receives an `ImageSelectActivity`. Its locals are `localArrayList1`, `localArrayList2` and `localIterator`. That makes the path-caching logic hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `ImageCompressThread.run` bails out if the adapter or its selected paths are null. Otherwise it walks the selected paths, passes each through `FileUtils.cacheFileWithSize`, and collects the results in a second list. If the adapter still exists, it hands that list back through `setSelectedPaths` and sends message 4097 on `handler8`. None of the variable names show which list is the input and which is the cached output. The constructor parameter also names a camera activity that this class doesn't receive.

I'm doing a pure rename: `selectActivity` for the constructor argument, and `selectedPaths`, `cachedPaths` and `pathIterator` for the locals. I'm not restructuring into an enhanced for loop or touching the null checks, so the change stays reviewable as behaviour-neutral. The message code and handler stay the same. The sibling helpers (file filter, name filter, load runnable, dismiss and popup listeners, comparator) get the same kind of parameter renames so they read consistently. Nothing new needs testing. A build plus a quick check that selected images still get cached and delivered is enough.